The paged list fragment base class no longer builds against the reworked shared library. The library has renamed the adapter callback interface and the empty-JSON-array check, moved JSON parsing to a Gson factory on AppContext, and changed how background work is submitted. Other screens, such as the other list base class, the login screen and the job list, already use the new names. This class needs to compile and behave as before: the same empty-state handling, cache reads and writes, parsing into typed lists, and refresh behaviour.

This base class drives paging for many list screens, so it has to compile before anything else can. It implements BaseDataAdapter.IAdapterCallback. It decides whether a response or cached page is empty with StringUtils.isEmptyResult. It parses pages with AppContext.getInstance().parseJson against getDataType(). It writes cache entries through BackgroundExecutor.execute. The library these come from has been reworked, and the sibling list base class already uses BaseDataAdapter.AdapterCallback, StringUtils.isEmptyJsonArray and AppContext.createGson().fromJson. GetFragment and the new login fragment parse through createGson() too. This file is the one still using the old names.

The fix is to move to the new names and leave the logic alone. I considered adding a thin wrapper in AppContext that keeps parseJson alive. It would keep this file unchanged, but it would leave two ways to do the same thing, and the other call sites have already settled on createGson().fromJson. So I call that directly at all four parse sites: refresh and load-more, for both fresh and cached responses. The unchecked cast to ArrayList<T> stays the same. Each call still depends on the subclass's getDataType() returning a list type. If a subclass returns a plain class type, it breaks now and it will break afterwards in the same way.

The empty check matters more than the rest. The rename to isEmptyJsonArray suggests the check matches an empty JSON array. If that differs at all from what isEmptyResult accepted, it changes which branch runs in three places. One is the network path that clears items on refresh. One is the cache path that picks error type 3 or the "no more" footer. The third is handleResponse, which caches an empty page under cacheKey + "0" when the list is not forward, and otherwise under the key set in the branch I have not traced. I need to look at what the server sends for an empty page, and confirm the new helper still treats that as empty. Otherwise an empty page would fall through to Gson and give an empty list, or it might fail to parse.

For the background writes I switch the three cache-save sites to BackgroundExecutor.execute2. That looks like the submission method the library now offers. I still need to check that it runs the task off the main thread, as execute did, because CacheStore.save is disk I/O. The last lambda captures requestId and refreshing as finals before it is queued. That keeps the "0" key for a refreshed first page and the lastId key for other pages correct even if lastId changes before the task runs.

I also add an onRefresh2 method that only calls onRefresh. It probably exists because the new AdapterCallback interface, or some caller in the reworked library, expects that name. I still need to check which one it is. Either way, it has to end up in the same requestPage(0) path, so both entry points behave the same.

A test should cover four things. First, an empty-array response on refresh clears the adapter and shows the empty layout. Second, a cached empty page shows error type 3 when the adapter is empty and the "no more" state otherwise. Third, a normal page parses into typed items through the Gson path, for both cached and network responses. Fourth, cache writes land under the expected keys: cacheKey + "0" for a refreshed first page and cacheKey + lastId for later pages.